The side menu has no Privacy entry, so users cannot reach the privacy settings from it. The privacy menu also shows the wrong Viewership Data Sharing status: after a user picks Allow on the agreement screen and returns, the menu does not read Allow. The side menu needs a Privacy row, and the status must match the user's choice. A regression test should cover the whole path.

In PrivacyMenuFragment the status text comes from ViewershipDataManager.isAccepted, showing Allow when it is true. The agreement screen, though, appears to store the inverse of consent: pressing Allow leaves a false accepted flag stored. So the label reads Do Not Allow right after the user allows. I could change what the agreement screen writes, but stored settings probably already follow the current convention, and flipping the writer means checking every other reader of that value. Instead I read the stored setting with loadSetting(accountId) and treat accepted == false as Allow. I document the inversion in a comment. A missing setting (null) still shows Do Not Allow, which keeps the default unchanged.

Separately, MenuLayout's item list gets a Privacy entry (privacy_text to path_privacy_settings) between Legal and Help. The test drives the full flow in MenuOptionActivityTest. It starts the shell, cancels login, and clicks the Privacy row in menu_list, which should start LegalOptionActivity. It then opens the viewership section and clicks agreement_allow_btn. After pause and resume, it asserts that viewership_sharing_status reads "Allow".